Opening the detail screen for one of my cases crashes the app when the server sends the case without a receive time. Instead, the details should open normally, leaving the receive-time field blank and still showing the name and the 在办 status.

Right now MineDoThingContentActivity fills txt_05 with getReceiveTime().substring(0,10). The comment above it already admits the assumption: the value must be non-null and at least 10 characters. A case that arrives without receivetime breaks that. Judging by the test scenario, MinePresenter probably turns it into an empty string, and then substring throws while the screen is being set up, so none of the details ever appear. I'll keep the truncation to the first 10 characters for normal timestamps. When the value is null or 10 characters or fewer, I'll pass it through unchanged. That is simpler than guessing a placeholder, and an empty string just shows an empty field.

The comment needs updating to match. The test builds a ServiceItem the way the presenter would, with itemName set, projectState "08" and receiveTime "". It starts the content activity through Screens.started and MineDoThingContentActivity.start. Then it checks that txt_05 is empty and txt_06 still reads 在办, which shows setup got past the date line.